Our logging helper, Debug, exposes its levels only as the single-letter methods a, b and c, so no one reading a call site can tell whether a line is a debug trace, a warning or an error. Logging calls should read by severity, as Debug.d, Debug.w and Debug.e, so reviewers can judge what each line logs and how loudly. Every call site in the app should be moved over.

Right now HttpClientManager logs the text response and its headers with Debug.a, and on IOException or any other exception it sets the error-code body and calls Debug.b. The download failure path does the same: a Debug.a line with the exception class and message, then Debug.b with the exception itself. The names reveal nothing. Reading a as debug, b as warning and c as error fits the way they are used, and Debug probably gets d, w and e to match. I still need to confirm this in Debug itself. I am keeping the renaming strictly one-to-one, a to d, b to w and c to e, instead of rethinking each call's level. Re-grading levels at the same time would mix a mechanical rename with judgement calls and hide real behaviour changes. One case looks mis-levelled: NewRequestListener.onResponse logs every response through c, so it will now go through e. I leave it as it is for a separate look.

The rename has to cover every caller at once. That includes the overloads taking a tag and message, a bare message, or a Throwable, so the project keeps compiling. That means the network listeners, share actions, camera and AR code, utilities and the config parser. Nothing else in the request flow changes. onResponse versus onException dispatch and download state handling stay as they are. The main check is a clean build plus a search confirming no call to Debug.a, Debug.b or Debug.c remains. If Debug has tests, each new name should route to the level its letter suggests.